On the feedback screen, the typed message is wiped the moment the user taps send, before anything comes back from the server. If there is no network connection, or the send fails, the user loses what they wrote and has to type it again. The text should be cleared only once the feedback has actually been sent.

Right now onClick calls feedback() once validateText() and validatefeedback() pass, then immediately calls inputtext.setText(""). feedback() itself checks CommonsObjects.networkCheck.checkNow() and, when offline, only shows an alert. Even online, the request could end with a non-SUCCESS status, and the text would already be gone. The cause is simply that clearing happens at send time instead of on the outcome. I could add clearing back in the offline and failure branches, but that is backwards. The only case where clearing is correct is a confirmed success. So I'll drop the clear from onClick and put inputtext.setText("") inside the status.equals("SUCCESS") branch of the response handling, right after hideDialog() and before the success SweetAlertDialog. Every other path then leaves the text alone by default. The comment in feedback() that claims onClick already cleared the text has to be corrected.

Tests should cover both sides. On a successful send, input_text ends up empty and the feedback is recorded. With no active network, the network_conn alert appears and the typed message is still in the field.